When two threads encrypt or decrypt user secrets with different keys at the same moment, one call can run under the other call's key and IV and return garbage. Each encrypt or decrypt call should always use the key it was given.

Right now encryptUserSecret and decryptUserSecret on UserSecretCodec each take three separate steps on AesCipher. They call setSecretKey with the first 32 characters of the key, call setIv with the first 16, and then encrypt or decrypt. AesCipher keeps one key and one IV shared by every caller. So a second thread can call the setters between another thread's setters and its encrypt or decrypt call. The first thread then works under the wrong key.

The smallest fix is to mark both methods @Synchronized. Because UserSecretCodec is an object, both methods lock the same monitor, so setting the key and using it become one step. Any other code that calls AesCipher's setters directly would get around this lock, so that still needs a look. A test should run encrypts and decrypts with different keys from several threads at once and check that each result round-trips correctly.